The reports test for the deal log copies, step by step, the sign-in and deal-entry sequence that the trading tests already use for recording a deal. Other test classes duplicate sign-in and form setup the same way. The deal-recording steps should exist once and be shared, so a change to the deal form means editing one place.

Right now recordedDealShowsInDealLog signs in as shopkeeper/1234 through StartTest.passwordSignIn. It then launches AddDealActivity, waits for the item to load, types customer code 101, loads the customer, fills in 2, 1000 and 2000, and submits. TradingJobsTest.dealIsAddedManually does the same sequence, except that it signs in through its own private passwordSignIn. That helper looks like a copy of StartTest's, and ProductsJobsTest keeps a similar copy in shopkeeperSignIn.

My plan is to move the sequence into a package-private static helper in TradingJobsTest that signs in and submits the deal. Both tests call it. The private sign-in helpers in TradingJobsTest and ProductsJobsTest go, and their callers use StartTest.passwordSignIn instead. In dealIsAddedManually, the "before" count has to be read before the helper runs, or the count check breaks. The deal log test still waits for exactly one dealLogs row, and that wait needs no change.